The chat translation dialog shows a blank title. Its confirm and dismiss buttons have no labels, and so does the retry button in the translation result view. Users see empty, unlabeled buttons and cannot tell what each one does. Each button and the dialog title need readable text that fits the dialog's current mode.

Right now every TextButton in ChatTranslationSettings passes an empty trailing content lambda, and the dialog's title is an empty lambda too. The buttons are there and wired up, but they render as blank tap targets. The dialog has two modes. When there is no message or translation isn't supported, the buttons are a dismiss and a refresh of the service. Otherwise they are a translate action, which calls authorize, then translate, then dismiss, plus a cancel. The retry TextButton in ChatTranslationResultView also has no content.

I'll hand each button a label composable through the named content parameter: doneLabel, translateMessageLabel, refreshServiceLabel and translationCancelLabel, with chatTranslationTitle as the dialog title and retryTranslationLabel for retry. That keeps onClick, enabled and the call order unchanged. These label composables probably still need defining or checking elsewhere. A test should check that each mode shows the correct button text and that translate stays disabled while state.checking is true.